The test suite does not yet check how revocation registry objects serialize to JSON. We need a test that confirms a revocation registry definition's own JSON output is identical to what plain Gson produces, and that the JSON can be read back with the project's ZKP Gson setup without losing the accumulator key. A registry with a null value should also serialize like plain Gson does. Without this, JSON format drift or broken round-trips could go unnoticed.

RevocationAndProofTest already builds a revocation registry (revReg) and tests accumulator and witness math. It never exercises the toJson methods on RevocationRegistryDefinition or RevocationRegistry, or reading them back. Registry definitions are exchanged as JSON, so I want to pin down two facts. First, toJson must produce exactly what a plain new Gson() gives, so the format does not depend on special adapters on the write side. Second, ZkpGsonWrapper.getGson() must be able to deserialize that JSON. The bignum-based key material is probably the fragile part, which is why the project wrapper is used for reading.

I'm only adding a test, with imports for Gson and ZkpGsonWrapper; no production code changes. Comparing whole-object equality on the read side would rely on equals implementations that may not exist. Instead I compare the accumulator key's Z via toBytes against the existing accumKey() helper, using assertArrayEquals. That checks the deeply nested point actually survives the round-trip. For the edge case, I construct RevocationRegistry(null) and check that its toJson also matches plain Gson. That shows a null value is handled the same way, probably omitted as Gson does by default, and that toJson does not throw.